The pager adapters in WelcomePagerDialog and the sibling pager dialogs store a value in a throwaway local and then return it. These are getCount, getItemId and getItemPosition, plus getItem in some dialogs. This adds noise to simple accessors. They should return directly, with no change in behaviour, so the adapters are easier to read.

In WelcomePagerDialog's adapter, getCount puts pageStack.size() in a local count before returning it. getItemId does the same with pageStack.get(position) into a long, and getItemPosition does it with getIndexFrom(object). None of these locals is used anywhere else. SupportPagerDialog, SettingsPagerDialog and ImpressumPagerDialog repeat the pattern, and some of them add a stray blank line before the return. HelpPagerDialog and AgbDialog also set a Fragment to null and reassign it from fragmentStack.get(position) straight away. I'll collapse each of these to a direct return or a single initialised declaration, and I'll fix them all in one pass so the dialogs stay consistent.

The one thing to watch in getItemId is the widening to long. Returning pageStack.get(position) from a method declared long still widens the value implicitly, so the result does not change. The existing comments about stable ids still hold and stay as they are. A test should confirm that the item ids, counts and positions are the same as before the cleanup.